The distance-based classifier gives wrong results in two ways. A query with no exact training match gets no nearest neighbours and falls back to the first decision value. Inconsistent training rows, although removed, still get counted and still vote. Both should be fixed so predictions are meaningful.

In DistanceBasedDecision the running minimum distance starts at the number of condition attributes. A single mismatch already costs more than that (with 3 attributes a mismatch at the first position costs 9), so a non-exact query never updates the bound. nearest_instances stays empty and the code falls back to the first decision value. Setting the start to Integer.MAX_VALUE means the first instance always sets the minimum, and the rows at the smallest distance get collected. That is simpler than working out a real upper bound from the weights.

In main, instlist is built before the inconsistent rows are taken out of attlist_in_primitive_order. So both the printed size and the classifier still include the rows that were deleted. I rebuild instlist from the pruned attribute list right after the removals.

Separately, the removal in AttributeList should gather the row indices of all inconsistent instances first, then delete them from highest to lowest. That way no index goes stale. A test should train on data with one conflicting pair, such as two y,p,u rows with different labels. It should check that the reported size leaves those rows out and that non-exact test queries are still scored by their nearest rows.